The ping service, along with a couple of related classes, is cluttered with explicit casts that do nothing: casts to RemoteDeviceIdentity on device identities, and casts on elements taken from already-typed lists. They make the code harder to read and keep an import alive only for casting. I want these redundant casts gone, with behaviour left exactly as it is.

In PingService the result of a ping is matched against known devices by walking the remote devices and comparing each device's identity UDN with the uuid. The identity is cast to RemoteDeviceIdentity twice, once for the comparison and once when it is passed to the registry's update. Since remoteDevice is typed as RemoteDevice, getIdentity() probably already returns RemoteDeviceIdentity, so both casts add nothing and the calls keep resolving the same way. Later, the scheduling loop casts mlist.get(i) to DeviceItem even though mlist is a List<DeviceItem>. The cast to ThreadPoolExecutor stays, because it is needed to reach getQueue().

With the identity casts gone, the RemoteDeviceIdentity import is no longer used and goes too. The same cleanup applies to DeviceRegistryListener's remove-device log line and to the String cast on getPlayData().get(0) in PlaylistQueueController. The comparison, the update, the break after a match and the surrounding exception handling are unchanged. A compile check matters most here. Beyond that, a test that a ping result for a known uuid still updates that device's identity in the registry would confirm nothing moved.